On the "我的" (mine) tab, the replies for logout, account deletion and the VIP-status query can arrive after the user has already left the tab or closed the screen. When that happens the app crashes instead of handling the reply, and a late VIP-status reply is lost, so the user's membership is not remembered. These replies should be handled correctly whether or not the tab is still on screen. VIP status in particular must still be stored. Separately, these three endpoints should use https, as the feedback submission is also moving to.

Today `MineVM` sends three requests: `userLogout`, `deleteUser` and `getUserVipStatus`. Each response callback calls `ConvertUtil<Any>(frg().requireContext()).convert(response)` before its real work. The logout and delete success paths then call `(frg().requireActivity() as BaseActivity).showFloat()` when `CApplication.getInstance().isVip` is true. The VIP path calls `detachFloat()` the same way. `requireContext()` and `requireActivity()` throw once the fragment is detached. If the user leaves the tab while a call is in flight, the callback throws before it does its real work. In `getVipInfo` the throw happens on the first line, so `SPUtils.setParam("isVip", true)` and the `tvVip` update never run.

Most of this work does not need the fragment. `MineVM` extends `BaseViewModel(app)` with an `Application`, so I can pass `getApplication()` to `ConvertUtil`. I still need to check that `ConvertUtil` only needs a plain context and does nothing that requires an activity context, such as showing a dialog. The floating-view calls do need the activity. I will use `frg().activity as BaseActivity?` with a safe call, so `showFloat`/`detachFloat` are skipped when there is no activity. The persistence and `JyUtils.loginOut()` / `initUserUi()` still run. I also need to confirm what `frg()` does when the fragment is gone. It probably returns a held reference rather than throwing, but that needs a look.

Two other options come to mind. One is to cancel the calls when the view model is cleared. The other is to return early whenever the fragment is not attached. Both would lose the VIP status or leave logout half-applied, which is the very outcome I want to avoid. The server has already acted, so local state should follow it. Only the UI-only float handling should depend on an attached activity. Setting `tvVip.value` on a LiveData is harmless with no observer.

I will also switch the three base URLs from http to https, in line with the feedback request. A test should open `MainActivity`, log in, give the server a VIP end time, and tap "我的" so that its resume starts the status request. It should then pause, stop and destroy the activity before the reply is delivered, settle the looper, and assert that `JyUtils.INSTANCE.isVip()` is true. That pins down both the absence of a crash and the stored status.